CommonServlet accepts a posted VOPackage, but it ignores the package and always answers the placeholder string "ssss". It should run the requested processor and action with the supplied data and user data, then send back the real result. Business errors should reach the caller with their own message, not the generic "contact admin" text.

Right now the servlet deserializes the request, checks that it is a VOPackage (anything else leads to the "unexpected format" exception and an error reply), and then serializes the constant "ssss" back. The processor, action, data and user data in the package are never read. The work has to go through the base EJB. I look up the home with ResourceLocator.getEjbHome using JNDINames.BASE_HOME_NAME and BASE_CLASS_NAME, cast it to BaseHome, create the bean, and call process with the processor name and a ProcessorParameter. I build that parameter from the package's action, data and user data. I use the shared locator and bean instead of building the processor by reflection inside the servlet, so everything follows the same EJB path.

The new calls are in the file's imports. The error handling also needs care. A SellavexException carries a message meant for the user, so I catch it before the general Exception and send its message as is. Everything else keeps printing the stack trace and replying with ERRMSG_CONTACT_ADMIN. The test posts a UserProcessor query with action 3 for "test01". It expects a list holding one Yh named "测试用户", and a non-package body still gets 9999.